The history screen's list-with-top-bar binding exposes its edit controls under names that say nothing about what they do. The delete-selected button is called `msg`, the select-all toggle is called `subtitle`, and the multi-select panel is called `title`. Anyone reading the history fragment has to work out that `subtitle.text = "全选"` drives the select-all button, or that `title.visibility` means edit mode. The fields should carry names that match their roles, and callers should read accordingly. Nothing visible to the user should change: same views, same behaviour.

Today `ListTopBarBinding` holds three views besides the list, top bar and container root: a TextView `msg`, a TextView `subtitle` and a ConstraintLayout `title`. `bind` looks each one up by its numeric id, breaks to the missing-id path if any lookup returns null, and passes them to the private constructor. `HistoryFragment` uses them as the delete button (`msg` gets `onDeleteSelectedClick`), the select-all toggle (`subtitle` flips `isSelected` and switches its text between "全选" and "取消全选"), and the edit panel (`title`). The panel's visibility decides whether a row tap opens the video or is treated as selection, and `DebounceClickListener` toggles it to enter or leave multi-select. The names are misleading, most of all `title`, which reads like a heading rather than a mode switch.

I'm renaming the fields, constructor parameters and local variables in `bind` to `deleteButton`, `selectAllButton` and `editPanel`. I keep the constructor's parameter order and the numeric ids exactly as they are, so each view still lands in the same slot. The only thing that changes is the identifier. Binding classes like this usually take their names from the layout's view ids, so I probably also need to rename the ids in the list-top-bar layout XML. If I don't, the next build could regenerate the old names. The missing-view exception is said to carry the resource name, so the names that message reports depend on that XML and need a look. Every Kotlin use in `HistoryFragment` moves to the new names. I'll also search the project for other users of this binding before calling it done.

Behaviour should be untouched, including the quirk where select-all on an empty list passes the range 0 to -1. Tests should pin down a few things. Entering edit mode shows `editPanel` and sets the button to "取消多选". Tapping `selectAllButton` toggles its selected state and its text. Deselecting one row reverts the label to "全选". A row tap opens the video only while `editPanel` is not visible.